The response handler in EcommerceResponseHandler parses each product's "varients" array in two places. In both, the variant JSON object is held in a variable called jsonObject1. The name says nothing about what the object is, which makes the loops harder to read and review, especially with several JSON objects in play. Give that variable a descriptive name in both loops, in line with similar naming cleanups elsewhere in the app. Parsing behaviour must not change: the same fields are read and the same size and quantity normalisation applies.

Two loops in EcommerceResponseHandler walk productObject's "varients" array, one near line 211 and one near line 289. Each takes the current element into a local named jsonObject1 and reads from it: "product_details_id", "size", "measurement_unit", "unit_name", "unit_price", "discount" and "cart_quantity". Size and quantity are then trimmed with BigDecimal.stripTrailingZeros().toPlainString(). An unparsable size becomes "0". The catch that handles an unparsable quantity needs a look before I rely on what it does. None of this is wrong. The only trouble is the name: jsonObject1 looks like a leftover counter, and in a loop sitting next to productObject and varientsArray it doesn't tell the reader that this is one variant.

I'll rename it to variantObject in both loops. That matches productObject in the enclosing scope and the per-item names being adopted elsewhere, like slider, sliderImages and valid. Each loop has its own local scope, so the two declarations can't clash and a rename inside each block is enough. I could pull the shared parsing into a helper method, since the loops are near-duplicates. But that changes structure, risks altering the order in which exceptions are thrown, and doesn't fit what is meant to be a naming-only cleanup. I'm also leaving the misspelled "varients" key and the varientsArray name alone. The key has to match the server payload, and renaming the array is a separate decision.

I have to catch every use of jsonObject1 within each loop. That covers the getJSONObject assignment and all seven getString calls. A missed one won't compile, so the compiler checks that the rename is complete. No public API, field name or JSON key changes, so nothing outside this file should be affected. I should also check that variantObject isn't already used as a name in those scopes.

Because behaviour stays the same, tests should lock in the current parsing rather than anything new. A variant with size "500.00" should come out as "500", and "1.50" as "1.5". An unparsable size should give "0". A cart_quantity of "2.000" should give "2". Each of the seven fields should map to the right ProductDetails property in both parsing paths. If these tests pass against the current code and again after the rename, that confirms the refactor changed nothing observable.